A NabRequest cannot be set up from the headers of an incoming request. Callers have to pull out the line's number and the sync mode themselves, and the request has no place to keep the caller's user agent. The request should take these values directly from the header map and keep the user agent, so every caller reads them the same way.

Today NabRequest holds the authorization, and setting it also sets authRequired to whether it is non-null. Nothing on the request reads the X-F1-MDN and X-F1-SYNC-MODE headers, so each caller has to copy them into setMdn and setFullSync by hand. There is also no field for a user agent. I am adding a plain userAgent getter and setter, and a setHeaders method that takes a Map<String, String>. It passes the X-F1-MDN value to setMdn and sets full sync only when X-F1-SYNC-MODE equals "full". I do it this way, rather than passing the whole map around, so the request keeps typed values and does not hold raw headers.

The edge cases are a null map, which leaves everything as it was, and a missing header. A missing X-F1-MDN sets mdn to null. Any missing or unexpected sync-mode value turns full sync off. The header lookups use exact keys and are case-sensitive, so callers whose maps normalize case probably need a look. A test should cover a null map, "full" compared with other values, and the MDN being passed through.